The Gaode coordinate step in the deep-link guide no longer builds against the app's updated shared helpers. The clipboard reader and the in-app browser launcher it calls have new entry points, and its view lookups need to be treated as possibly missing. The step should compile again and behave as before. The import button pastes an amap short link from the clipboard into the web view, and anything else shows a toast. The help button opens the helper page. Otherwise users cannot set a map coordinate.

Today the step view's init block looks up inputLayout, webView, importButton and helpButton with findViewById and uses each result directly as non-null. The companion's onImportClick reads the clipboard through ClipboardUtils.getClipboardText(), and onHelpClick calls BrowserActivity.start. Those helpers have moved on. ClipboardUtils is now an object whose plain-text reader is getText(), which returns an empty string when the clipboard is empty or has no items. The browser launcher is probably called open now and still takes a context and a URL. The lookups also need handling, because the findViewById this view uses probably returns a nullable type now, as the sibling step views suggest.

For the views this layout must have, I assert with !!. Switching to safe calls would let the view come up with no listeners and no web view client and fail silently. A missing required view should fail at once instead. hintTextView keeps its existing safe call because it is treated as optional. The same !! pattern is going into TextStepView and PhoneNumberStepView, so they stay consistent. The webView asserted non-null is also what gets passed into onImportClick, so its WebView parameter can stay non-null.

The empty-string contract of getText() matters for the prefix check. An empty or missing clipboard simply fails startsWith and takes the toast branch rather than throwing. A test should pin down three things. A clipboard holding an amap short link loads into the web view. Empty or unrelated text loads nothing and shows the toast. The help button launches the browser with the helper page URL unchanged.